The app adapter's date formatting and item-provider base class come from the bare `util` and `provider` packages, which other adapters are also dropping. The adapter should rely on the project's common library classes instead, so that it builds consistently and keeps showing install times as "yyyy/MM/dd   HH:mm".

Right now `AppAdapter` imports `util.DateFormatUtil` to turn a package's `firstInstallTime` into a display string. It takes `BaseItemProvider` from a top-level `provider` package. Those bare packages are being moved away from across the adapters: Document, Zip, ZipRecord and Music, plus the popups. The others switch to blankj's utilcode and to BaseRecyclerViewAdapterHelper's own `com.chad.library.adapter.base.provider.BaseItemProvider`. This file already imports `BaseViewHolder` from that same library, so taking the provider from there fits.

The fix here is small. I replace the formatter with `TimeUtils.millis2String(firstInstallTime, "yyyy/MM/dd   HH:mm")`, keeping the pattern exactly, triple space included, so the UI doesn't shift. I also swap the provider import. If `NameNotFoundException` is caught, `firstInstallTime` stays at whatever it was initialised to, probably 0. That value gets formatted the same way as before. A quick check should confirm the formatted string matches the old output for a known timestamp, and that the project compiles without the `util` and `provider` packages.